When dishes are added by reading tags (in fast mode or on a table), the order that gets sent does not match the cart. A sized dish that also got tag reads goes out at only the value of its chosen sizes, and a tag-read dish without sizes goes out with its line total as its unit price and no extra amount. The bill and the table map should show the same amount the cart shows.

In this activity, tag-read lines (isYiPanFlag) are special-cased when the details are built. For a dish without sizes, real_prc is set to price * qty instead of the unit price, and add_amt is forced to 0, so any gap between getPageTotalMoney() and price * qty is lost. For a sized dish, each size's detail carries only addPrc, the amount summed from that size's own extras. A tag read adds to a sized line at the dish's own price, so the line can hold more than its sizes add up to, and that remainder is never sent. The sent total then falls short of what the cart shows.

I want to drop the yipan branches so tag-read lines use the normal path: real_prc is the unit price and add_amt is getPageTotalMoney() - price * qty. For sized lines I add a shared helper in BaseActivity, readAmtBeyondSizes(i, j). It returns the page total minus CommonGreensPrc(i), but only for the first size of a yipan item, and 0 otherwise. This way the remainder is counted once and not once per size. In the second sized loop, only add_amt gets the remainder. org_range, add_range and org_amt keep using addPrc, and I should check whether that is right. ShoppingCartActivity needs the same edits. Tests should cover fast mode (two reads of 2 水煮鱼 giving ¥232.00 on the bill) and a table order that mixes a sized dish with reads, where the table map must show the cart's ¥364.00.